The branded toggle button sizes itself from its "on" label, but it measures the label without its first character. The button therefore comes out narrower than the text needs, and the label can be clipped. The button should be sized to fit the whole label.

There are two places in BrandedToggleButton that size the button from its text. Each takes the paint, casts getTextOn() to a String, and calls getTextBounds with a start index of 1 through tmp.length(). The first glyph is never measured, so bounds.width() comes up short by roughly one character. The width is then set to that value plus 20 and the height to the bounds height plus 5, so the padding cannot make up for the missing character. The fix is to start the range at 0 in both places so the whole string is measured. The padding arithmetic stays as it is.

There are edge cases to keep in mind. With a one-character label, the current start of 1 gives an empty range, so the width is about zero. A null text-on would break the measurement in either version; that still needs a look, but it is outside this fix. A test should set a known text-on and check that the resulting width equals the full string's bounds width plus 20, with a single-character label included.